In rabbit mode, the distance picker (1km, 3km, 5km, 10km) does not show each distance as visible text on its option. The distance is carried only in the accessibility description, so sighted users cannot tell the options apart by reading them. Each option should show its distance as a word drawn inside its own bounds. Tapping that word must still pick the option underneath it and start a rabbit run at that distance, with the same run info the option already sends. The words must not swallow the tap.

The existing test goes from home to the GO sheet and checks the turtle path. It confirms that a `RunActivity` intent is started with the right user and `RunInfo.TITLE_TURTLE`. Nothing covers the rabbit path through `SelectSpeedModeDialog`. In particular, nothing checks what its distance options (`iv_1km`, `iv_3km`, `iv_5km`, `iv_10km`) actually show. From the ids they are probably image views whose distance lives only in `contentDescription`. The missing piece is a visible label for each distance. Since no other code file changes, the fix probably belongs in the dialog's layout resources. I still need to confirm that against the dialog's layout.

The label needs to be checked as something drawn, not something merely present in the hierarchy. I walk the dialog's view tree and keep the TextViews that pass the `drawn()` check, which I expect is a shared helper in the test base. For each distance there must be exactly one drawn TextView whose text equals the word, so `single` fails on duplicates as well as on a missing label. Its global visible rect must also sit inside the option's rect, so the word visibly belongs to that option and not just to the dialog.

Adding a TextView on top of an image brings a real risk: the label can capture touches meant for the option. The existing `tap()` helper probably calls the click directly on the target view, which would hide that problem. So I send a real ACTION_DOWN/ACTION_UP pair through the root view, at the centre of the word's location in the window. Whatever is drawn on top gets the touch first, as it would under a finger. I tap the "3km" word. If the label is clickable or consumes the event, no activity starts and the test fails. That means the layout has to leave the label non-clickable or pass the touch through to the option.

After the tap I wait with `idleUntil` for a next activity. I assert that it is `RunActivity` and that its `run_info` carries `RunInfo.TITLE_RABBIT` with distance 3f. That pins both the mode and the specific option chosen. Tapping 3km rather than the first option also guards against the tap landing on the wrong neighbour. The helpers need `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup` imported into the test.